Color resources are referenced in an inconsistent way across the codebase. Some files use an aliased `R.color` import, some alias `R` itself, and some use plain `R`. Every reference should go through the project's plain `R` class so the code reads the same everywhere and is easier to search and maintain.

In MineFragment, the action bar setup gets its color through `ColorResources.actionBarBackground`. `ColorResources` is an import alias for `com.alnovia.sceneengine.R.color`. The same alias shows up in several fragments, activities and views, and some of those files also alias `R` as `AppResources`. A reader cannot tell at a glance that these all point to the same generated class. I drop the alias import here and write `R.color.actionBarBackground`. The resource, the color value and the drawable setup on the background and split background stay exactly as they are, so behavior does not change.

The file still has to resolve `R` once the alias is gone. It probably already imports `com.alnovia.sceneengine.R` or sits in that package, but I should check rather than assume. The other files need the same treatment, including the ones using `AppResources`. Where `ColorResources` was the only import of `R`, as in RecommendEditActivity, a plain `R` import replaces it. There is no behavior to test. A clean compile and a search showing no remaining `ColorResources` or `AppResources` aliases are the real checks.